The service-date validation for consignments still works on the old tour and transport-service model, which the rest of the rubens validators are moving away from. It should run against the franking mailing project and its region instead, rejecting a region not allowed under the project's AGB version. The error message must keep naming the first part delivery's date.

Right now validateService takes a Tour, a ProductType and a TransportService. It casts the tour context's catalog services for the product key to ProductServices and checks whether that set's transport services contain the given service. If not, it throws a ClientException naming the service and the date from the tour's dispatch handover. A null service returns early. The other validators are being moved to the franking-side model, where the handover date becomes the first part delivery's delivery date. This class has to follow, or its callers can't hand it what they now have.

The product type itself can report its allowed service features for an AGB version. So I'd check the Region against leistung.getServiceFeatures(tour.getAgbVersion()). That replaces the cast and the catalog lookup. I keep the null guard, the message text and the exception type. Callers probably need updating to pass a MailingProject and a Region, which I still need to check. A test should cover three cases: a region allowed for the AGB version passes, a disallowed one throws with the first part delivery's date in the message, and a null region does nothing.